The recomposition lambdas that re-invoke composables, such as ModifierLambda calling ModifierContent, transform their stored changed flags through ContextKt.interleaveBits. They should go through the Compose runtime's standard changed-flag update instead, so that re-invoked composables receive flags the runtime's own logic produces.

Today ModifierLambda.invoke ignores the incoming integer beyond unboxing it. It takes its captured changedFlags, ORs in bit 0 so the re-run does not skip, and passes the result through ContextKt.interleaveBits before calling ModifierContent with defaultsFlag, the session and the modifier. The trouble is that interleaveBits is a project-local helper whose behaviour is unclear from its name. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for this job, so I'd rather depend on that than keep a parallel helper that could drift.

Many other lambdas share this same pattern, including ComposeInvoker, ListContentLambda, ContentLambda10, TextFieldInvokeAction (which converts two flag words) and RenderBlock (with a constant 0xc01). I'll swap them all the same way and add the import to each. One nearby comment still says "interleaveBits"; that needs a look. A test should check that bit 0 survives the conversion and that the composable still recomposes rather than skipping.